The Mob Editor screen opened by the editor wand is meant to change the mob that was hit: its effects, attributes, equipment and group colour. Those edits are made on the client, so they have to reach the server before the real mob changes. They need to land on the server's copy of that mob. Input that does not parse, such as an unknown effect id, a non-number or an unknown slot, should leave the mob exactly as it was. Non-living targets should be ignored. Armour should only go into slots where it can be worn.

The class already holds the wand's server-side helpers: getOrCreateAttribute, setBaseValueUnclamped and updateWeaponGoals. What it lacks is an entry point for the screen. The screen runs on the client, and the entity it shows there is only a client copy. Anything it changes locally is not the mob that fights. So each edit has to travel as a client-to-server payload and be applied on the server side of the sender's level.

I want one generic payload rather than one per tab. It carries the entity id, an action name, a semicolon-separated value string, and an optional item tag. A payload per action would mean a registration and codec for each one, while the screen's actions differ only in their arguments. The handler runs inside context.enqueueWork, so it touches the world on the main thread. It looks the id up in the player's own level and continues only if the result is a LivingEntity, so an arrow's id does nothing. applyEdit then switches on the action string, and unknown actions fall through to an empty default.

The rule that bad input changes nothing comes from two things. First, every parse happens before any mutation. For effects, the amplifier and duration are parsed before the ifPresent that removes and re-adds the effect, so "speed;x;100" throws before set_effect strips the existing instance. Second, the whole call is wrapped in a catch of RuntimeException. That covers NumberFormatException for "red" or "lots", ResourceLocation.parse failing on "Not An Id", and EquipmentSlot.valueOf rejecting "WAIST". Ids that are well-formed but unknown, such as "minecraft:nope", just yield an empty Optional from the registry lookup.

For attributes, add and set both go through setBaseValueUnclamped, so the editor can push armor past its normal maximum or below zero. Reset writes the attribute's default value. For equipment, the screen sends the full stack as NBT text, which keeps components like damage. I decode it with ItemStack.CODEC against a serialization context from the level's registries. If the tag is empty or broken, I fall back to building a stack from the item id in the value. Hand slots accept any item, but other slots require stack.canEquip(slot, entity), and an empty stack is refused for set_equipment. clear_equipment writes EMPTY. After a change a Mob's weapon goals are refreshed, so a skeleton given a bow behaves as an archer. Group actions write or remove the int GroupColor in persistent data. The "all" variants cover the target plus living Mobs within a 16-block inflation of its box.

Beyond this class, the payload type needs its TYPE and STREAM_CODEC. It must be registered in the mod constructor through a RegisterPayloadHandlersEvent listener, using a versioned registrar and playToServer pointing at handleEditPacket. The screen itself has to send these payloads, and the existing registration test probably wants to check that the payload is registered.

Tests should send the payload the way the client does, as a custom payload over the connection. They should pin down several things. A batch of unparsable or unknown edits must leave the effect, its amplifier, attack damage, the missing GroupColor and the empty main hand untouched. A non-living entity must be ignored. NBT damage must survive on a bow. A broken tag must fall back to the item id. A helmet must be refused in FEET but accepted in HEAD, and clear must empty the slot. Screen-level tests should drive the tabs by clicking and typing, including attribute values beyond the usual maximum.